Several network callbacks, including the create/edit shape-category save, each wrap their own JSON parsing in a local try/catch to reject bad server replies. This is duplicated and easy to get subtly wrong from one screen to the next. Each callback should decide up front, using one shared rule, whether a reply is a usable JSON object. Empty or non-object replies should keep failing with the same toast and a dismissed loading dialog.

In this save callback I first treat an empty body as a failure. Then I call JsonParser.parseString(result).getAsJsonObject() inside a try that catches JsonParseException and IllegalStateException. Both failure paths dismiss the loading dialog and show "新建或编辑分类失败，解析数据异常". The same block appears, almost word for word, in the friend-group, parent-category rename, shape delete and custom task area callbacks. The only differences are the variable names, the message and whether the toast or the dismiss comes first. I would rather not maintain that catch list in every file. So I'm folding the check into the early-return guard as StringUtil.isEmpty(result) || !HttpHelper.isJsonObject(result). The parse then stays a single plain line, and the JsonParseException import goes away here and in the other files.

HttpHelper.isJsonObject still needs a look to confirm it exists and matches what the parse accepts. Since the parse is no longer caught, any body the check accepts but Gson rejects would throw out of the callback. Tests should cover isJsonObject on empty, whitespace, "null", a JSON array, a bare string, malformed text and an HTML error page (all false), plus a valid object (true). A callback-level test should check that a non-object body dismisses the dialog, shows this toast and leaves the local database unchanged.